On the challenge share screen, the background image is downloaded and the user's nickname, start day, total days and total kcal are drawn onto it. Two things go wrong. If the image download fails, no share image is built at all. If it succeeds, the text is drawn straight onto the bitmap the image library hands back, which may not be writable and is not ours to change. Separately, when saving the share image fails partway, the output file stream can be left open. The share image should always be produced, falling back to the bundled background when the download fails, and the file should always be released.

Today the Glide `SimpleTarget` only overrides `onResourceReady`, which passes the downloaded `resource` into `makeShareImage`. That method assigns it directly to `mBitmap` and then draws text onto it with a Canvas. That causes two problems. First, a bitmap delivered by Glide may be immutable, and drawing on an immutable bitmap throws. Second, even a mutable one probably belongs to Glide's cache or pool, so writing on it could corrupt an image that is reused elsewhere. The `else` branch already handles this for the bundled resource by making an ARGB_8888 mutable copy, because `decodeResource` returns an immutable bitmap. The downloaded bitmap needs the same treatment: `imageURL.copy(Bitmap.Config.ARGB_8888, true)`. Copying costs a second allocation, but it keeps our drawing away from the library's bitmap, which seems worth it.

For the failure path, nothing handles a failed load, so no share image gets made. `makeShareImage` already treats a null `imageURL` as "use the bundled background". So the simplest fallback is to override `onLoadFailed(Exception, Drawable)` and call `makeShareImage` with the same `vo` fields and null. No new branch is needed inside `makeShareImage`. This needs the `Drawable` import.

In the save method, the `FileOutputStream` is a local inside the try block. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I'll declare `os` before the try, set it to null, and close it in a `finally` that swallows exceptions. The existing `close()` in the try stays. Closing an already-closed `FileOutputStream` again is harmless, so the extra call in `finally` does no damage.

Tests should check three things. A failed image load still yields a share bitmap from the bundled resource with the text on it. A successful load draws onto a copy, not the bitmap returned by `onResourceReady`. A failure during compress still closes the stream.